The Android data picker dialog misbehaves in two cases. The button font is decided by whether the picker font is set, not the button font. Opening the picker without any preselected values fails. Buttons should use their own font setting, and preselection should be optional.

The button typeface block checks _options.pickerFont but builds the asset path from _options.pickerBtnFont. So if only the picker font is configured, it tries to load "fonts/null.ttf" from assets, which probably throws. If only the button font is configured, it gets ignored. The fix is to test the same field the path uses, pickerBtnFont. I won't fall back to pickerFont for buttons, because the two options are meant to be independent.

In the per-column loop, the comment already says preselection is optional, yet the code reads _options.selected.length without a null check. That throws when the caller passes no selected array. I'll guard with a null check so the picker keeps its own initial value in that case. The import of NumberPicker is for picker work elsewhere in the file, which I still need to check. Tests should cover three cases: a missing selected array, only a button font set, and only a picker font set.